The demand detail screen calls fragment methods through unclear single-letter names, such as h() for its fragment manager and s() for its teardown override. They do not read as the standard support-library fragment API. The screen should use the proper fragment lifecycle and child-manager calls so it builds against the tab adapter and is easy to maintain.

Right now the fragment fills mFragments with MachineListFragment pages and gets a FragmentManager from h(), which it passes to TabPagerAdapter. It also overrides s() to call super and then ButterKnife.unbind(this). It is unclear what h() and s() are. The adapter is moving to the real FragmentManager and FragmentPagerAdapter types, so this caller has to hand it a proper manager. Because the pages live inside this fragment's pager, getChildFragmentManager() is the right source, not the activity's manager. The pages then follow this fragment's lifecycle.

The teardown belongs in onDestroyView(). It keeps the super call first and then unbinds, which matches when createView binds the views. The adapter is still set only when the pager field is non-null. A test should check that the pager gets an adapter with one page per tab, including after the view is rebuilt. It should also check that the bound fields are cleared after onDestroyView.